When eight options are saved for the turntable, all eight should be on the wheel and any of them can be drawn. The two options beyond the defaults should not be dropped or left out of the draw, because users expect every saved choice to count.

The turntable probably still assumes the default set of options. The wheel is likely laid out for a fixed number of slots, or the draw picks from a fixed range, so saving more options than the defaults leaves the extras unused. Here the defaults are six options plus "火锅" and "散步". I still need to check the fragment's setup and its draw logic. The likely cause is a count tied to the defaults, and the fix should take the count from the saved list instead. Nothing else should need to change.

The test should save the eight options through RecordRepository.saveOptions and host the fragment. It should check that WheelView.itemAt for positions 1 through 8 returns exactly the saved list, in order. It should then press start repeatedly, idling after each spin, and read RecordRepository.records(). It should assert that "火锅" or "散步" shows up among the drawn contents. Sixty spins makes it very unlikely that a fair draw would miss both extras.